Several injected fields are getting new names: the three preference holders on HomeFragment, the token and app-config holders on BaseActivity, and the Android injector field on UpcomingTitlesActivity. The hand-maintained dependency component still assigns the old field names, so the build breaks. Even if it built, those fields would stay null at runtime. The component needs to fill the renamed fields from the same providers as before. Home screen setup, the sign-out flow, the custom message dialog and the update check should all keep working as they do today.

Today the HomeFragment injector in AppComponent assigns appConfigPrefs, tokenPrefs and userSessionPrefs from appConfigPrefsProvider, tokenPrefsProvider and userSessionPrefsProvider. The BaseActivity injector does the same for tokenPrefs and appConfigPrefs. The UpcomingTitlesActivity injector sets androidInjector from buildInjectorMap(). The classes themselves are renaming these fields. HomeFragment now calls them episodesAdapter (TokenPrefs), ratingsAdapter (AppConfigPrefs) and genreAdapter (UserSessionPrefs). BaseActivity calls them authHelper and configManager. The observers that read HomeFragment's fields, HomeMediaListObserver, HomeGenreListObserver and AuthInfoObserver, already use the new names. So the component is the remaining place that writes the old ones.

This is a pure rename. Each assignment keeps its provider, and only the target field changes. The trap is the mapping, because the new HomeFragment names don't match their types. It is unclear why a TokenPrefs field is called episodesAdapter. I have to follow the declared types: TokenPrefs goes to episodesAdapter, AppConfigPrefs to ratingsAdapter, and UserSessionPrefs to genreAdapter. Swapping two of them would not compile, since the types differ, so the compiler catches a wrong pairing. The bare provider get() calls in between, such as clickThroughPrefsProvider and prefsEditorHolderProvider, stay exactly as they are. Their side effects and call order are unchanged. For UpcomingTitlesActivity, I still need to check that the activity really declares dispatchingAndroidInjector now.

Beyond compiling, the important thing is that nothing reads these fields as null. HomeFragment.onCreateView loads tokens through episodesAdapter before the redirect check. Its sign-out clears episodesAdapter and genreAdapter. BaseActivity.onDestroy clears configManager. A test should inject a HomeFragment and a BaseActivity through the component and assert that each renamed field is non-null and is the provider's instance. It should also check that the UpcomingTitlesActivity injector field is populated.